The error handlers in our view models keep their owning model in a field named `this$0` or `val$b`. The names are unclear and differ from file to file. Give that field a single descriptive name everywhere, so readers can see that the handler posts to that model's error LiveData.

In FreeLotteryViewModel, the nested static ErrorHandler holds a FreeLotteryViewModel in a field called `this$0`. Its call method, when the PatchProxy check is not supported, posts `e.getMessage()` to that model's `errorMessage`. The field name says nothing about its role. Sibling handlers such as FinanceViewModel and FemaleTaskViewModel use the same name, and others use `val$b`. I am renaming the field to `viewModel` across all of them. I am not wrapping it in an accessor or changing how it gets assigned, because the goal is readability with no change in behaviour.

The rename also has to reach every place that reads or assigns the field. Code outside this file probably sets the field directly, so I still need to search the project for `this$0` and `val$b` writes. Javadoc that names the field should be updated too. Null messages are still posted as they are, and an unset field still throws NullPointerException, so a test should only confirm that errorMessage receives the throwable's message once the field is set.